When a trade or purchase needs the high password, the game always opens the mode 37 prompt, even if the player already entered the high password with mode 33, this session or an earlier one. The kept high password should answer the server's request by itself. Only when none is kept should the player be asked.

Today the reply handler in GameSession handles result 2 of the 252 request by storing hsCounter and inputBuffer and then always calling client.openForm(37, null, 0). The high password that mode 33 keeps on the client is never used at that point, so the player types it again for every trade. The screen's highPassword field will now start from the key store's password, so it can survive across sessions. I want to check it right there. When it is non-null, I send it with sendHighPassword(inputBuffer, highPassword), which is the 259 check. The server then carries out the waiting request when the password is right. When it is null, mode 37 opens as before.

A kept password that is wrong still gets sent, and the server's "sai" message comes back. A test should set the high password through mode 17 and then keep a wrong one and a right one through mode 33. After each, it makes an offer with mode 28. It should assert the wrong/right messages and that no mode 37 form appears, and it should check that only the offer made with the right password is applied.